Property reservation data coming back from the API now carries beacon objects rather than plain strings, and also includes door controllers, layouts, a booking type and a full-day flag. The app's reservation model drops or mis-parses these. It should capture them so reservation features can use them.

Right now `PropertyReservation` declares `beaconsList` as a `RealmList<String>` mapped to `beacons_list`. Once the server sends structured beacon entries there, Gson probably fails to deserialize them or the details are lost. The model also has nothing for `door_controller_list`, `layouts`, `booking_type` or `is_fullday_booking`, so Gson silently ignores those fields. I'll change `beaconsList` to a list of `BeaconDetail`. I'll add a `DoorDetail` list and reuse `LayoutResponse` from the reservations package for layouts rather than defining a parallel type. I'll add a nullable `bookingType` string and a nullable `isFulldayBooking` boolean, so a response that omits them leaves them null.

Because this is a Realm object, changing a field's type and adding fields probably needs a schema version bump and migration. `BeaconDetail`, `DoorDetail` and `LayoutResponse` have to be RealmObjects. Any code that reads `beaconsList` as strings needs updating. A test should parse a sample reservation JSON and check that the new fields, including nested beacon and door entries, come through.